The KYC document form fragment no longer compiles. Its calls to the snackbar helper and to the file-pick helper use named arguments that those helpers do not accept under those names. The fragment needs to build again so the permission-denied snackbar and document picking keep working.

KycDocumentFormFragment calls showSnackbar with a named buttonText argument for the "Settings" action on the permission-denied message. It also calls filePickHelper.pickFileWithMimeTypes with named uploadFileName and mimeTypes arguments. The fragment lives on while the helpers it calls were probably renamed elsewhere, and the parameters are now actionText, fileNameWithOutExtension and arrayOfMimeType. Because Kotlin named arguments bind to parameter names, the calls no longer resolve. The fix is to rename the argument labels at both call sites. The values stay the same: the "MB_" prefix with FileUtils.formatTimestamp(), and the PDF and image MIME types.

I could switch to positional arguments. That would tie the calls to parameter order, though, and order is harder to see than names. I want to keep the names. I need to check that the helpers' real signatures match these labels, and look for other callers that use the old names. The try/catch behaviour stays as it is: a failed pick is logged and ignored, and CancellationException is passed on. A compile check covers most of this. A UI test could also check that the Settings action opens app settings.